After the patching tool writes the installed-patches list, later reads in the same run still return the old list. Reads for a different path also return whatever was read first. A second install then works from stale data, and patch status can be reported wrong. Every read should reflect the current file.

Right now getInstalledPatches keeps its result in the installedPatches field. Once that field is set, every later call returns it, even when the path differs. setInstalledPatches writes the file but leaves the field as it was. Within one process, an install followed by another install or a revert therefore sees the list from before the first write. The source-product flow, where installPatches runs twice and then revertPatches runs, probably trips over this.

I could clear the field in setInstalledPatches. That still leaves the wrong-path problem, though, and any other place that writes the file would go stale too. The simpler and more correct fix is to read the file on every call and use a local array. A missing or empty file still gives an empty array. I'll update both javadocs to drop the caching notes. The field may be unused afterwards, so it needs a look. A test should install twice, then revert, and check that the tree matches the original.